The view-binding classes call helpers under the opaque names `Utils.b` and `Utils.c`, while the same code already uses `Utils.findRequiredView`. This mix makes the bindings hard to read and check against their fields. They should use clear, consistent helper names across the app.

Right now this ViewHolder binding fills `llTabItem` and `tvTabTitle` through `Utils.b`, passing the source view, the id, the quoted field description and the target class. `vTabPoint` already goes through `Utils.findRequiredView`. The single-letter name gives no clue what the call checks. It probably looks the view up, requires it to be present and casts it to the given class. The sibling call with a readable name only makes the gap more obvious. I'll switch the typed lookups to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The error text, ids and classes stay the same, so behaviour should too. I won't fold them into `findRequiredView` plus a manual cast, because the typed helper keeps each binding to one call.

The same rename runs through the other generated bindings. The category list adapter, the tutor adapter, `StrokeItemView`, the recite-words fragment and the assignment activity all need it. In the fragment, `Utils.c` wraps an already-found view, so it becomes `Utils.castView`. I still need to confirm that `Utils` defines both names with the expected signatures, and to search for any remaining `Utils.b`/`Utils.c` callers. A test should inflate the tab item layout and check that both typed fields are set. It should also check that a missing id still raises an error naming the field.